The seconds-to-"hh:mm:ss" formatter in TimeUtil stores the minutes component in variables named d and sd, which reads as "days". That misleads anyone maintaining it. The minutes value should be named as minutes, and the output must stay exactly the same.

The method in TimeUtil takes a second count. It computes s1 as second % 60, divides second by 60, then computes d as second % 60 and h as second / 60. Each part is zero-padded when it is 9 or less, and the result is returned as sh:sd:ss. The value in d is minutes, not days, so d and sd describe it wrongly. A reader could easily assume a days field exists or that the arithmetic is off. I will rename them to m and sm. I am not restructuring the padding logic, because this is meant to be a naming fix only. The modulo and division steps, the padding rules and the return format all stay the same.

The same misnaming appears in two formatters in Utils. One of them prefixes "  剩余". I am renaming those to m and sm too, so the three stay consistent. No behaviour changes. A test should pin down the existing output: 0 seconds gives "00:00:00", 3661 seconds gives "01:01:01", and a minute value of exactly 10 stays unpadded as "10".